TaskBlockInvoker and the classes around it refer to almost every type by a short, meaningless name, such as the function interface it implements and the types each lambda body casts its captured values and argument to. Reading any body means tracing those names elsewhere in the project, and some comments cite helpers by the same opaque names. I want every type these bodies use to carry a name that says what it is: a composer, a mutable state, a SQLite connection, a transition. Behaviour must stay exactly as it is. The aim is that the file can be reviewed and maintained without a lookup table.

TaskBlockInvoker is one class that serves many lambda bodies. The byte realJava selects the body, func and args hold the captured values, and param is the call argument. Cases 0 through 17 and the default branch cover layout placement, Room inserts, a transition-driven size update, outline caching and drawing, disposable effects, window insets registration, two workspec UPDATE statements, and the wrapped-composition lifecycle hookup. Each branch starts by casting func, args and param to types with names like oj1, e22, t72, e82, gg2 and tr2. The class implements qg0. The logic is readable, but the types are not, and the type is what tells me what a body does.

The cause is only naming. The short names carry no meaning, so a line like `nj1.m((nj1)param, node, owner.M)` says nothing about placement. The comment in case 14 says the update count "comes from w70.w", and w70 is also the outline type cast in cases 3 and 4. That overlap is confusing. The unit return value is `jj2.a`, which hides the fact that it is Kotlin's Unit singleton.

I want to rename at the type declarations and let every reference follow, rather than add more per-case comments. The comments already explain intent, and they cannot fix the casts. The same types appear in other classes too: TunnelStatusRow and ConfigScreenContent use ug0, fg0, mh0 and v81, and EqualityPolicy builds a qg0 array. A per-file rename would leave the project inconsistent. So qg0 becomes KotlinFunction1, ug0 becomes KotlinFunction2, fg0 becomes KotlinFunction0, v81 becomes MutableState and t72 becomes SQLiteConnection, and this applies everywhere at once. The unit value becomes `kotlin.Unit.INSTANCE` directly. That value has to be the same object the old reference returned, because callers may compare against it, and I still need to confirm that. Field names (realJava, func, args) and member names (`.a`, `.D`, `.M`, `.k`, `.j`, `.t`, `.u`) stay as they are. This is a type rename, not a behaviour change.

Several points need care. One type can serve in very different roles: w70 is both the outline and the holder of the static `w` row-count helper. After the rename the comment and the call in case 14 should read ComposeOutline.w consistently, even though that pairing looks odd. Helpers like `sr0.i` (a looper comparison) and `y2.K` (a coroutine launch) get names taken from their declaring classes, which may not describe these calls well. I keep them as they are rather than move methods around. Cases 1, 13, 16 and 17 all run `dao.b.D(connection, entity)` on distinct DAO and entity types, so each pair needs its own name and none should be merged by accident. The TaskBlockInvoker constructor keeps its parameter order (job, context, diagnosticsTracker) with the new types.

Outside this file, every implementer and caller of the renamed interfaces has to move in step: the composable content lambdas, EqualityPolicy's interface list and static fields, and anything else that constructs TaskBlockInvoker or DisposableEffectResult with the byte selectors. I probably also need to check reflection or keep rules that cite the old names.

Compilation is the main guard, but a few behaviour tests help pin that nothing shifted. In case 2, a 100f width scaled by 0.5 should write 50f, and equal sizes should cause no state write. Case 14 should bind state to index 1 and id to index 2, return the update count, and close the statement even when execution throws. Case 6 should run onDispose first and close the closeable when shouldClose is null. The default branch should do nothing once wrapper.h is set.